Card-building code in CardActivityHelper lays out panels by passing a bare number as the orientation. A reader has to know that 1 means vertical. The layouts should say their intent by name and keep exactly the same on-screen behaviour. This fits the wider clean-up of magic numbers in the app.

Two places in this helper create a Panel and call setOrientation(1). One is the stock-warehouse section that builds a ScrollView with a Panel inside. The other is the private createPanel factory, which also sets scaled padding. The literal 1 probably maps to vertical orientation, as in Android's LinearLayout, but nothing at the call site says so. A later edit could just as easily type 0 or 2 without anyone noticing. I want to refer to the named vertical constant through Panel, so the value stays the same and the meaning is visible.

I still need to confirm that Panel exposes VERTICAL and that it equals 1, or the layout would silently flip. Using the Panel-qualified name keeps the call tied to the type being configured rather than reaching into another class. Nothing else in these methods changes. A layout check showing the children stack vertically in both panels, as before, is all a test needs to pin down.